After a pull-to-refresh on the microfans (fans list) screen, scrolling to the bottom does not load the next page correctly. Refresh requests page 1, but the screen's page counter is left wherever earlier scrolling put it, so later load-more requests skip ahead. Paging should start over from page one after every refresh.

Today `onRefresh` in `WJMicrofansActivity` posts a delayed runnable. It calls `microfansAdapter.refresh(list)` and `getMircofanslist(1)`, then stops the spinner. Page 1 is fetched directly, but the `page` field is never reset, and the comment already says so. If the user has scrolled and loaded page 2 or later, the next load-more after a refresh probably builds on that stale value. Page 2 then gets skipped, or the request lands past the end and returns nothing. I'll set `page = 1` inside the runnable before the refresh and fetch so the counter matches what is on screen. I'll also update the comment. The load-more path may increment `page` itself, so it still needs a look to confirm that starting from 1 gives page 2 next.

For the test, I seed ten fans (ids 3 to 12) whose `first_leader` is "1" and log in as 1. The first load should show 10 rows. Scrolling should grow that to 11, presumably a second-page row. After `onRefresh` the count should drop back to 10. Scrolling again must reach 11 again, which only happens if page 2 is requested rather than page 3.